The periodic status poll in the FIX GUI test stops updating the status tabs for good after a single failed query. One exception in a tick leaves the poll lock held, so later ticks do nothing. The poll should recover and keep running after a failure.

Right now the timer task calls getLock inside the try and returns at once if the lock is taken. That makes sure only one status poll runs at a time. It then loops over targetList, calls getStatus for each target and writes the result into demo.guiObj.getStatusTab(target). releaseLock is called only at the end of the try block. If getStatus or getStatusTab throws, the catch prints the exception and the lock is never released. Every later tick then fails getLock and returns without doing anything.

I'll move releaseLock into a finally block so it runs whether the loop finishes or throws. I also need to move the getLock check before the try. If it stayed inside, a tick that fails to get the lock would return through the finally and release a lock owned by the poll that is still running. A test should make getStatus throw once and then check that the next tick still updates the tabs. A second test should check that a tick which finds the lock taken does not release it.